The all-bodan grid shows every album twice (or more) when its view is rebuilt, for example after the fragment is detached and reattached, or when the user hits retry. Each load adds to what is already there instead of replacing it. Loading also crashes when the server's "Info" array is missing or empty, or has only one entry. The grid should list each album once, in server order, however many times the data loads. A bad or short response should count as a failed load, not crash the app. The header and retry view should follow the latest result.

Right now loadData's doInBackground walks the "Album" array of the first "Info" entry and appends each deserialized BoDanInfo straight into the fragment's BodanList, which is never cleared. It then reports success when BodanList is non-empty, so leftovers from an earlier load can make a failed load look good. Since loadData runs again on every view rebuild and retry, rows pile up. The parsing also chains get("Info").getAsJsonArray().get(0), and reads get(1) for customerJson, whose content is never used. A missing "Info", an empty array, or a one-entry array therefore throws inside the background task instead of returning false.

Clearing BodanList at the start of doInBackground would remove the duplicates. But it would mutate the list the adapter holds from a background thread, and a failed load would wipe rows that were already on screen. So I'll have the task collect into its own list and base success on that list alone. Then, in onPostExecute's success branch on the main thread, I clear BodanList and add the loaded items, which keeps the adapter's reference valid. On failure the old rows stay. For parsing I'll fetch "Info" with getAsJsonArray and treat null or size 0 as failure. I'll read "Album" the same way so the existing null check catches a missing key, and only read the second entry when size is above one. RecommendBodanFragment has the same append bug and needs the matching fix.

A test should build the activity, see three rows, then detach and reattach the fragment. It should check that the grid still shows exactly three names, in order, once each, for both the all and recommend screens.